A catalog product link (an api tab url whose path continues with "valvilia/detail") does not open the product's lite detail anywhere today. The lite detail screen exists, but nothing routes to it. When such a link is followed, for example from a bio page, the app should show that product's lite detail full screen in an activity of its own. Tapping its close item should finish that activity.

Right now YLRouter.getActivityIntent takes the url's path segments. It requires "api" and "tab" as the first two and looks the third segment up in tabActivities. That map only knows "photoframe", so it returns an intent only for the photo frame activity. A catalog detail link has "valvilia" as its third segment and "detail" as its fourth, so it never matches. The lite detail fragment says nothing opens it yet, and FullScreenFragmentActivity is an empty AppCompatActivity.

I'd rather not add a second map or a special branch. I'll key the existing map by "valvilia/detail" as well. The lookup tries the single third segment first and then falls back to the third and fourth joined with a slash. getOrNull(3) keeps a three-segment url from failing; it just yields a key ending in "null", which won't match anything. "photoframe" still matches on its own segment as before. The intent carries the url as data, as for the photo frame.

Elsewhere, FullScreenFragmentActivity has to add the lite detail fragment, built from the intent's data string. The fragment needs a newInstance that takes the url and loads the product's title and price. YLBioFragment.openLink should try getActivityIntent before fragment routing. Tests should pin down that a "valvilia/detail" url yields an intent for FullScreenFragmentActivity with the url as data, and that "photoframe" still resolves. They should also check that "valvilia" alone and non-api urls return null.